Several dispatch paths in the task runner no longer match the code they call. Range-change and range-move notifications hand observers the wrong form of the decoded input, and the change notification does not pass a frame result. Font loading gives the callback straight to the provider, so the loader state never holds it and cannot clear it on cleanup. The family chat press handler writes bounds into generic anchor fields rather than the record button's bounds. These paths should line up with their targets so they compile and behave correctly.

In the range cases, the runner casts its argument to Input, passes it through Codec.wrap, and forwards the payload as it is. The observer side now expects a FrameResult for a change; ChannelDispatcher2 already passes a TaggedFrameResult, which implements FrameResult. So case 4 should cast the Subscriber payload to FrameResult, and both case 4 and case 5 should pass the input through Codec.decode. I still need to check that every Subscriber reaching case 4 really is a FrameResult, because a payload that is not one would fail at the cast.

In the font path, once the executor is stored on the state, the runner calls provider.items.onResult with a FontCallbackAdapter. FontLoaderState now has its own onResult. Under the state's lock it keeps the callback and, when an executor is set, posts DispatchTask3 kind 10 on that executor. Routing through the state means cleanUp, which nulls the callback under the same lock, can actually cancel it. Calling the provider directly skips both the stored callback and the lock. The catch branch stays as it is: the failure goes to callback.onFailed and the executor is shut down.

The family chat case measures anchorView on screen. For the example location (40, 900) and size 100x60 it gives right 140 and bottom 960. The fragment now declares recordAreaLeft, recordAreaTop, recordAreaRight and recordAreaBottom as @JvmField, so I write into those and update the comment to use the new names. The arithmetic does not change, and the follow-up still runs only while the fragment holds a binding. A test should pin down those example bounds. It should also check that a font callback set on the state is dropped after cleanUp.